The serializable copy of an HTTP request that agents in another JVM receive behaves unlike a real request. At the "info" data level, looking up an attribute, a date header, an int header or a header's values throws a NullPointerException instead of answering as if the value were absent. The name enumerations for parameters, headers, attributes and locales, and a header's values, can be walked only once, so a second caller sees nothing. The remote port and the local address, name and port are never copied. The copy should answer these calls the way the servlet API expects.

Today HttpServletRequestImpl keeps its copied data in fields. stringHeaders starts as an empty HashMap, but attrMap, dateHeaders, enumHeaders and intHeaders start as null. They are probably filled only at the more detailed data levels. At "info" level, getAttribute, getHeaders, getDateHeader and getIntHeader therefore dereference null. getDateHeader and getIntHeader also unbox the map value directly, so even with a map present, a header that was never recorded throws instead of returning -1 as the servlet API specifies.

The fix for the maps is to give every one of them an empty HashMap at declaration, as stringHeaders already has. Then a lookup at "info" level finds nothing and returns null. I prefer this to null checks scattered through each getter, because any later getter that reads these maps is covered too. getDateHeader and getIntHeader still need to read the boxed Long or Integer first and return -1 when it is null. Only after that do they compare against THROW_ILLEGAL_ARGUMENT_EXCEPTION and THROW_NUMBER_FORMAT_EXCEPTION, so the stored "this header can't be converted" behaviour stays as it is.

The enumeration problem is that getLocales, getParameterNames, getAttributeNames, getHeaderNames and getHeaders return the stored SerializableEnumeration itself. That object keeps its position, so once one caller has consumed it, every later caller sees it as already exhausted, and two threads would share one cursor. Rewinding the stored object on each call would still leave that shared state. Instead I want a small private helper that hands back a new enumeration over the stored values on each call, and null when nothing was stored. That relies on SerializableEnumeration being usable as a collection with Collections.enumeration, which it probably is; I should confirm that before relying on it. Returning null for a missing entry keeps getHeaders("unknown") answering null, as before, rather than throwing.

While in the constructor I also copy remotePort, localAddr, localName and localPort from the source request alongside contentLengthLong. Those getters currently report whatever the fields default to. The copying belongs next to the other request fields already copied there.

The edge cases are these. A header whose stored value is the THROW marker must still throw. A missing header must give -1 rather than a NullPointerException. getHeaders on an unrecorded name must return null rather than fail inside the helper. The date and int comparisons now rely on unboxing the Long and Integer after the null check, which is fine once that check has run.

A test should build a request from a proxy of HttpServletRequest and check two levels. At "info" level, getAttribute and getHeaders should return null, and getDateHeader and getIntHeader should return -1. At "debug" level, parameters and headers should be copied, unknown date and int headers should give -1, and getParameterNames should yield the same first element on two successive calls, which pins down the fresh-enumeration behaviour.